The selection activity opens the shared information detail fragment by passing bare numbers as its mode: 3 for picking travellers, 8 for picking travellers for a play order, 6 for picking an address, 7 for picking a contact, and 4 for picking an invoice. The fragment's own checks against those modes use the same bare numbers. Nobody reading either side can tell what a number means without looking it up, and a typo would pick the wrong screen without any warning. The caller should state each mode by name, and every screen should behave exactly as it does today.

Today `SelectCommonInformationActivity` calls `CommonInformationDetailFragment.newInstance` with integer literals. The mode depends on `mSelectType`, and for travellers it also depends on whether `ageGroupMap` is null. Inside the fragment, `mFragmentType` is compared against the same literals. One place is the branch that calls `getSelectPlayOrderTravelListData` when `mLimitBean` is set. Another is the footer logic, which gives every type except 7 and 8 a 15dp spacer. The meaning of each number lives only in comments, such as the note about 8 instead of 3. That is the whole problem: the code works, but the values are opaque and easy to get wrong.

I will give the fragment named int constants and have both sides use them. The fragment is the class that interprets the values, so it should own the names, and the caller refers to them as `CommonInformationDetailFragment.TYPE_...`. I am not switching to an enum or an IntDef right now. The mode travels through `newInstance` and is probably stored in the arguments bundle as an int. Changing its type would reach further than a naming cleanup should.

The main risk is mapping a name to the wrong number. I have to check each constant's value against the literal it replaces: 3, 8, 6, 7 and 4. Both comparisons in the fragment must stay equivalent, and the 7/8 footer exclusion is the one to watch. The spelling "TRAVEK" is odd, and I'll confirm it matches the constant declarations exactly. Other callers of `newInstance` probably still pass bare numbers, so that needs a look. A test should pin down that each activity path produces a fragment with the expected `mFragmentType`. It should also check that the footer and the play-order reload still happen only for the same types as before.